The adapter for text-only rows is named ItemListAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name. Every screen that uses it, including the draft-orders activity, must keep compiling and keep showing the same list.

Pro_YeWu_CaoGaoActivity imports ItemListAdapter2, keeps it in its adapter field, and builds a new one in the result handler after parseOrders and convertItems. It then sets that on listView. The class's own comment calls it the ItemList adapter without images, and TextItem's doc describes it as showing rows of three texts: title, subtitle and value. So the "2" suffix hides the one thing that matters, that it renders text rows. I am renaming the class to TextItemListAdapter rather than adding a subclass or alias. A second name would keep the confusion alive.

This is a pure rename. The constructor still takes a Context and an ArrayList, and behaviour does not change. These also need updating: the adapter class itself and TextItem's comment, plus Account_of_reminders_Activity_3, Base_CaoGao_Activity and Wait_Confirm_Order_activity. I should search the whole project for any remaining references, including XML or reflection. The build compiling is the main check. A quick test that the draft list still fills with the same rows would confirm nothing shifted.